DetailFragment imports the string resource holder as StringRes2 rather than under its own name, StringRes. The "2" suffix is unexplained and suggests there is a second resource class to tell apart, which misleads readers and makes the color picker code harder to follow. The file should refer to the resource holder by its real name, and runtime behavior must not change.

The fragment imports app.res.StringRes but renames it to StringRes2 on import. Its only uses are in showPickerDialog, where it supplies the color picker's title and its OK and Cancel button labels through getString. The other resource holders, LayoutIds and ViewIds, are imported under their own names. So this alias looks like a leftover, and it is unclear why it exists. The fix is to drop the "as StringRes2" part and refer to StringRes directly at the three call sites. The other option would be to keep the alias and document it, but that only keeps the confusion.

Before dropping the alias, I have to confirm nothing else in the file is named StringRes. That covers other imports, nested classes, and local symbols. If something is, removing the alias would cause an ambiguity or shadow that symbol. Probably nothing is, since the alias seems to serve no purpose, but a compile will settle it. Nothing outside this file depends on an import alias, so no other files need to change. Behavior is identical: the same resource IDs are read. A test is not really warranted beyond the build succeeding and the picker still showing its title and button labels.